Three things about widgets and prayer alarms are wrong. When the saved location's time zone differs from the device's, the widgets still refresh at the device's midnight, so they show the old day for hours. On three-prayer methods, the alarm tab lists Asr and Isha entries that never ring, because they are combined with Dhuhr and Maghrib. And with an alarm offset set, the notification gives the ring time instead of the prayer's own time. The widget's calendar button should also show a word rather than the app icon.

Right now the widget refresh in WidgetUpdater finds midnight from a Calendar in the device's zone: it zeroes the hour and minute, adds a day and adds 5000 ms. The widgets, though, show the day of the location in GPS_TimeZone. When that zone is hours away from the device, the date turns at the wrong moment. I can compute the location's midnight from values the method already has: now plus (julianDay + 1 − solarTime) days in milliseconds, plus the same 5000 ms margin. That drops the calendar arithmetic for midnight and keeps nextMinute as it is. The test sets the zone to the device's zone plus 11 hours, runs pAlarmRecvr_Widgets, and works out the expected midnight by hand with floorDiv over the zone offset. It then asserts that the only scheduled widget alarm falls at or after that midnight and less than 10 seconds later. That window absorbs the 5000 ms margin.

In AlarmScheduler, the prayer loop schedules all five prayers on each of two days. With a three-prayer method, Asr goes with Dhuhr and Isha goes with Maghrib, and the receiver mutes them. They still get slots and still show up on the alarm tab as if they would ring. I'd rather skip k == 2 and k == 4 when AstroCalc.prayerTotal reports 3 than filter them later in the tab. The tab probably lists what the scheduler returns, so skipping them at the source keeps the list and the alarms in step. The test opens Pref_Main on tab 3 with PrayerMethod "1". It expects the info text to contain ": Dhuhr and Asr" and ": Maghrib and Isha" and no line starting with Asr or Isha alone. It also expects no pending pAlarmRecvr_Alarm intent to carry prayerNum 3 or 5.

The adjusted-alarm case is subtler. entry() gets the prayer moment plus alarmAdjMinutes, and origJd ends up as that ring moment. The receiver compares origJd with the current adjusted Julian day, so the 15-minute window worked. But the notification text is probably built from origJd, so it shows the ring time and not the prayer's time. I'll keep triggerAtMillis on the adjusted moment and subtract alarmAdjMinutes/1440 from origJd, so the extra carries the prayer's own moment. The receiver then needs a matching shift: for alarmId 2 it subtracts the adjustment from now before the window check. Other alarm ids keep comparing directly. The Entry javadoc should say this, and the comment in the existing slot test should say its equality holds only with no adjustment.

For edge cases, an adjustment of zero leaves everything as before. A negative adjustment moves the ring earlier while origJd stays put, so the same slot's origJd should be identical with and without the offset. The test pins exactly that for slot 11, tomorrow's Dhuhr. It also checks that the trigger moves by exactly 1800000 ms for −30 minutes. Then, with a receiveAlarm helper ringing 30 minutes before the prayer, it parses the HH:MM in the notification text. The parsed time must be 29 or 30 minutes ahead of the clock, which allows for a minute boundary. A small slot() helper finds a scheduled alarm by request code and fails clearly when it is missing.

The widget's calendar launcher should show a word and not the app's icon. I'll check that the ImageView's drawable comes from R.drawable.ic_widget_cal before clicking it. The rest of that test, the click opening Calndr, stays as it is.

These tests need ImageView, Matcher and Pattern imported. The scheduler changes keep the slot numbering 10·d + k, so the existing slot test's expectations still hold.